In the account class, the two methods that save and load the shared users file keep the file in a local variable named `xiaomipath`. The name suggests a vendor-specific path, yet the file is just the users file under the device's writable root. It misleads readers and should say what the variable holds, without changing any behavior.

Right now `saveSharedUsers` builds a `File` from `FileUtils.getDeviceWritableRootPath()` plus "/" plus `USERS_FILE`, creates it if missing, and writes the data through a `FileOutputStream`. The read method does the same lookup and creation, then reads the whole file through a `FileInputStream` with `AppUtil.readBytes` so that multi-byte characters are decoded in one pass. In both places the local is called `xiaomipath`. The origin of that name is unclear, and it has nothing to do with a device vendor: it points at the users file, so it misleads anyone reading the code.

I'll rename it to `usersFile` in both methods, since that matches `USERS_FILE` and describes what the variable is. I'll also make the shared path building and creation use the same variable name. Each variable is scoped to its own try block, so nothing outside those two methods refers to it, and no other code needs to change. File creation, the stream handling and the finally blocks stay exactly as they are. A test should only confirm that saving and then reading round-trips the same string, including multi-byte characters.